The profile header label builds its TextStyle through a short nine-argument constructor call that does not line up with the full constructor the rest of the code uses, so the file does not compile. The header should build its label style against that full signature and keep the existing color, background, font family, 14 scaled-sp size and defaults mask.

In ProfileHeaderContent, the label's style is built with a nine-argument TextStyle call: color, background, null, fontFamily, 0L, 0, textSize, null, then the mask 16646108. Other call sites use the long form, for example copy$p1EtxEg$default in ScreenContentLambda, which passes about two dozen positional parameters and then a bitmask. So this short call probably matches no existing overload. The mask 16646108 tells the constructor which parameters to fill with defaults, so it only makes sense if every argument sits at the position the mask assumes.

I will rewrite the call against the full synthetic defaults constructor. Color and background stay first, fontFamily moves to its proper slot, and textSize goes in the font-size slot. Every other parameter gets null, 0 or 0L, and the call ends with 16646108 and a null DefaultConstructorMarker. That marker needs a new import.

I am keeping the existing mask and filling in the arguments, rather than computing a new mask. That way the fields that were defaulted before stay defaulted. I still need to check that each value lands in the slot its type requires, because a misplaced long would compile and quietly change the style. A test should confirm that the header label renders at 14 scaled sp with the given font family, color and background.